When a document scan is picked from the image picker's native list, the hosting web app activity is supposed to hear that the scan started and then get the finished image, or "fail". Today that hand-off goes through a runtime lookup. If the lookup fails, the only trace is a debug log line, and the page waits forever for a result that never comes. The picker should deliver both scan notifications to the web app activity every time, without silent loss. Any caller that cannot receive them should be caught when the code is built, not when someone scans.

Right now `scanImage` reports progress through `reportResult`. That helper looks up `onActivityResult` on `Activity.class` with `getDeclaredMethod`, forces it accessible and invokes it. If anything throws, it logs at debug level and returns. `RESULT_SCAN_STARTED` is sent with null data. `RESULT_SCAN_FINISHED` carries an Intent whose "data-from-server" extra holds the base64 image, or "fail" when the scanner returns null. The weak point is the catch-all: when reflection is blocked or the lookup breaks, neither the start nor the finish notice arrives, and nobody notices.

Making the reflection sturdier, for example by walking the class hierarchy or logging louder, would still leave a runtime failure path. In practice the scan flow always runs inside the web app activity. So I'm narrowing the parameter type of `pickImageSourceUsingNativeList` and `scanImage` from `Activity` to `WebAppActivity` and calling `activity.onActivityResult(...)` directly. The compiler then checks the call, and the `java.lang.reflect.Method` import and `reportResult` can go. One comment at the first call explains that the activity gets the scan as if another activity had returned a result. The "fail" fallback and the request code pass through exactly as before.

This only compiles if `WebAppActivity`'s `onActivityResult` is reachable from here. It has to be public, or this class has to sit in the same package as the protected override, and I still need to check that. Every call site of `pickImageSourceUsingNativeList` must now pass a `WebAppActivity`, so those need a look too. After the helper goes, I should check whether the `Log` and `Activity` imports are still used elsewhere in the file. The other picker paths use `getFragmentManager` on the activity, and a subclass still provides that.

A test should drive `scanImage` with a fake scanner and a recording `WebAppActivity`. It should assert one `RESULT_SCAN_STARTED` call with null data, then one `RESULT_SCAN_FINISHED` call with the same request code. A null scan result should arrive as "data-from-server" equal to "fail", and a real result should arrive unchanged.